The daily study list has three selection bugs. When the list is reversed for daily type "0", the highlighted day shifts by two positions, and the first item is never remapped. After a month is tapped, the wrong month is remembered, so restoring the selection later fails. Tapping the class that is already selected re-triggers the selection callback. Selection should stay on the same day and month, and re-tapping the current class should do nothing.

In the reverse branch for theDailyType "0", selDayNum is a zero-based index, since elsewhere it is set to tempList.size() - 1 for the last item. The current mirror formula, size - selDayNum + 1, is the one-based form, so it lands two slots too far. For a zero-based index the mirror is size - 1 - selDayNum. The guard selDayNum > 0 also skips index 0, the first day, which is a valid selection. It should be >= 0, so that only a negative "no selection" value passes through unchanged. The comment's example has to become 30 - 1 - 5 = 24. A test should check that indices 0 and size-1 swap and that -1 stays -1.

When type == 1, "daily_sel_year_month" is stored from listMonth.get(monthNumZ), but "daily_sel_month" is stored from currentMonth, which is probably not the month just tapped. Storing listMonth.get(monthNumZ).getMonth() keeps both keys in agreement. The class-list click handler checks selGradePos==position && position<0. That is almost never true, so re-tapping the selected class still calls selClassPos. Changing it to || makes it return on a repeat tap or on an invalid position. I should still confirm that selGradePos is updated when selClassPos runs.